On the BatchBox screen, parts the user's plan does not cover show "Not available on your plan" in place of their detail, even when the part has no route and cannot be opened at all. These parts should show their real detail text, so the notice appears only on parts that could actually be opened.

Right now each part card in `BatchBoxScreen` picks its subtitle from `allowed` alone: if `allowed` is false, `p.detail` is swapped for the plan notice. A part with `p.route == null` has nowhere to navigate, so the plan notice on it is misleading and hides useful information. The notice belongs only on parts where the plan is the thing standing between the user and a destination. I'll widen the condition so the real detail shows when `allowed` is true or the route is null. I'm not changing how `allowed` itself is computed, because it probably also drives other behaviour on the row, such as click handling or a lock indicator. Changing it could affect those in ways I don't intend.

The cases that matter are these. An allowed part shows its detail whatever its route. A route-less part shows its detail whatever its plan. An openable part that is not allowed still shows the notice. Other row decorations keyed on `allowed` may also need to treat route-less parts the same way, so I want to check them for consistency. A test should check the subtitle text for each of these cases.